When the watermark editor pushes an update, the view models recompute the location through an unclearly named call that says nothing about its intent. Each view model should plainly keep the location already in the state across editor updates, and fall back sensibly when a state loaded from JSON has none.

In this view model's editor-update path, the location wrapper is rebuilt with its address, lat/lng and altitude switch types taken from the item list. Its data comes from kotlin.collections.pzwma.pzwmb(current, current.location.data), and the same opaque call appears in the other watermark view models. The editor carries no location of its own, so the rule should be that the state's location stands. A reader cannot see that from the call, and the package it lives in is misleading. I will put one small extension on WatermarkUiState in the state model, next to MapControlInfo, and call it from every view model. It returns the state's location data when present, and otherwise the argument passed in. A shared extension keeps the rule defined once, instead of being inlined separately in each view model.

The edge case is a state deserialized from JSON without a location, where location.data can be null despite its declared type. The extension reads it as nullable before falling back. Each call site then needs the import and the swapped call, and the same applies to the other view models. A test should pin down two things: an editor update leaves an existing location untouched, and a state without one does not crash. I still need to check what the fallback yields when the state's data and the argument are both that same missing value.